The PoiSearchModel constructor assigns its own fields through a local alias of this, named model, instead of just assigning them directly. This is noise that makes the loading code harder to read. It should be tidied so the constructor reads plainly, with loading behaviour unchanged.

In the constructor, PoiSearchModel loads the "/POIs.txt" resource into a StringBuffer and splits it into lines on "\n". Each line is "category:item;item;...". It sizes allPois and visiblePois to the line count, then fills both arrays with the same PoiCategory node per line. All of this goes through a final local named model that is just this. The alias does nothing: there is no anonymous inner class or callback in the constructor that would need a captured final reference. So I can drop it and assign allPois and visiblePois directly.

The behaviour stays identical. Both arrays still get the same node at each index, and the split logic is untouched. Nothing outside the constructor depends on the local, so no other code has to change here. An existing test, if any, that loads the model and checks category names and items in both arrays should keep passing. That is all I need to confirm.